Creating a trigger-on-all or trigger-on-any threshold monitor with more threshold definitions than observable objects fails with an index error, not the intended "Numbers of observable objects and threshold definitions mismatch." message. Callers need that clear, expected IllegalArgumentException so the misconfiguration is easy to spot.

In both the trigger-on-all and trigger-on-any branches, the naming-rule check loops over thresholdDefinition.length but indexes oobject[i]. The equal-length check between objects and definitions only comes after this type-specific block. So when there are two definitions and one object, the loop reads past the end of oobject and throws ArrayIndexOutOfBoundsException before the mismatch check ever runs. I could move the length check earlier, but the comments describe the current order on purpose. Bounding the loop by oobject.length fixes the indexing and keeps that order. I also update the comments so they say each object is checked, not addressed by definition index.

With more objects than definitions, the old loop checked only the first few objects. Now every object is checked for naming rules before the length check, so an illegal name among the extra objects gets the naming-rule message first. A test on the trigger-on-any path should pass two definitions and one object and assert the exact mismatch message. A matching test for trigger-on-all would probably help too.